The attention-dynamic fragment's broadcast handler dispatches on the action string with reference equality. When the action string is not the same interned instance, the comparisons fail. Comment counts, praise counts, and deleted dynamics then stop updating in the list, and the login and logout refreshes do not run. The handler should recognise these five actions by their text, whatever the string instance. A null action should fall through without matching and without throwing.

Right now the handler checks `type == "com.nineshow.dynamic.comment"`, and does the same for the praise, delete ("android.dynamic.square.refersh"), login and logout actions. In Java, `==` on strings compares references. It only works when `type` happens to be the same instance as the literal, which usually holds for compile-time constants passed straight through. A string that comes out of an Intent's action, especially after crossing a process boundary or being built at runtime, is probably a different object. In that case every branch is skipped. The reply count never changes, the upnum and ispraise update is lost, the removed dynamic stays in `dynamics`, and the login and logout blocks that check `isFresh` never run.

The fix is value comparison. I am putting the literal on the left, as in `"com.nineshow.login".equals(type)`, rather than calling `type.equals(...)`. With the literal first, a null `type` just yields false instead of a NullPointerException, which keeps the current behaviour of ignoring unknown or absent actions. A switch on the string would also compare by value, but it throws on null and rearranges more code than needed. Pulling the literals into shared constants might be cleaner, but the senders probably use these same strings elsewhere, so I am leaving the values untouched to avoid drifting from them.

Everything inside each branch stays as it is, including the plus-or-minus-1L reply logic and the checks on extras and uid. Other fragments or receivers in the project probably use the same `==` pattern and still need a look. A test should send each action using a freshly constructed string, for example `new String(...)`, and check that the matching state changes. It should also pass a null action and confirm nothing changes and nothing throws.